The hand-written Moshi adapters in the data package, SyncDataPageJsonAdapter among them, import helpers from an `unnamed` package: `JsonAnnotations`, `JsonErrors`, `JsonOutput` and `ParameterizedTypes`. These do not belong to Moshi, and the adapters should depend only on Moshi's own API so they build against the Moshi version the app ships with. The JSON behaviour must stay the same. Explicit nulls and missing required fields must still fail with the same kind of error, and `records` must still deserialize as a list of the page's element type.

Today SyncDataPageJsonAdapter builds its records adapter from `ParameterizedTypes.newParameterizedType(List::class.java, types[0])` and `JsonAnnotations.noAnnotations()`. It builds the total adapter from `Int::class.java` and `JsonAnnotations.noAnnotations()`. It throws `JsonErrors.unexpectedNull("total", "total", reader)` both when `total` is an explicit null inside the loop and when it is still null after `endObject`. Its `toJson` takes a `JsonOutput`. Each of these maps directly onto Moshi: `Types.newParameterizedType`, an empty annotation set (`emptySet()`), `com.squareup.moshi.internal.Util.unexpectedNull`, and `JsonWriter`. So I swap the imports and the call sites. The option names, the skip of unknown names and the null check on `value_` stay as they are.

I could write my own small helpers for the error messages instead of reaching into `internal.Util`. Moshi's codegen output uses `Util` for exactly this, though, so calling it keeps messages and exception types consistent with generated adapters. The cost is depending on an internal class, which I accept. The `toJson` signature must use `JsonWriter` or the override will not match `JsonAdapter`.

The same swap is needed in the sibling adapters. SyncDataJsonAdapter needs `Types` and `emptySet()`. AIUsageJsonAdapter and EnginePendingJsonAdapter need `Util.unexpectedNull` and `Util.missingProperty` plus `JsonWriter`. There are probably further adapters too, so I should search for any remaining `unnamed.` imports. Note that the missing-`total` path here keeps calling `unexpectedNull`, not `missingProperty`. I leave that wording as it is.

A test should round-trip a `SyncDataPage` with a few records. It should check that an explicit `"total": null` and an absent `total` both throw `JsonDataException`, and that unknown keys are skipped.